The test names in the cart and checkout tests still carry internal labels such as "cartJob_", "checkoutJob_", "myOrdersJob_" and "paymentJob_". These refer to a work breakdown that means nothing to someone reading a test report. The tests should be named only for the behaviour they check, matching the clean-up of the gold tests. This keeps failure output readable and stops the names from depending on a numbering scheme that no longer applies.

Four tests in this class have a bookkeeping tag before the behaviour description. The names are cartJob_listsCheckedCart_payOpensForm, checkoutJob_filledFromProfile_postsOrder_opensPaymentPage, myOrdersJob_errorRetries_tabsWithProducts_emptyTabSaysNoOrders and paymentJob_unpaidShowsFailureOverHome_keepsCart. The gold tests are losing their job17_ to job21_ and rule_ prefixes and their "Jobs 17-21" doc comment, so this class should follow the same convention. I am folding the area word into the first behaviour phrase, for example cartListsCheckedCart and paymentUnpaidShowsFailureOverHome, rather than deleting it. That keeps each name saying which screen it covers. I am not touching the test bodies, only the names.

One thing needs checking. The gold class runs with FixMethodOrder NAME_ASCENDING, so renaming there can change execution order. If this class is also name-ordered, the new names still sort the same relative way as the old ones: cart, checkout, myOrders, payment. Other tests in the class may sit between them alphabetically, though, so I should compare the full sorted list before and after. I also need to search for anything that references these tests by name, such as run configurations, CI filters or documentation, because those would silently stop matching. No new test is needed. The check is that the suite still discovers and passes the same number of tests with unchanged assertions.